Two problems in the SMS screen. First, the Omer count line uses the wrong ordinal beyond day 3: tomorrow's 21st, 22nd, 23rd, 31st and similar days come out as "21th Day of the Omer" and so on, which looks sloppy in a message people read. Second, once Start is pressed, the background check that waits for the chosen time keeps running after the screen is closed. It keeps the old screen alive and can still send from it. It should stop when the screen goes away.

The Omer branch computes tomYrInOmer from tdyAbs and hzt.beginOmer and special-cases only 1, 2 and 3. Every other day gets "th". That is right for 4 through 20, but wrong for any later day ending in 1, 2 or 3. I'll switch to checking tomYrInOmer % 10, with 11, 12 and 13 as exceptions so they keep "th". I prefer this to listing more exact values: it is shorter and covers the whole range in one rule. The number is now part of every string, so the "1st" style text stays the same for days 1 to 3. A test should check 1, 2, 3, 11, 12, 13, 21, 22, 23 and a plain "th" day.

The polling loop in sendSMSThreadLoad sleeps 5000 ms between checks and swallows InterruptedException. So nothing can stop it, and the thread holds a reference to the activity for as long as it runs. The fix is to return from the catch when interrupted, and to override onDestroy to call mThread.interrupt(), guarding against null because Start may never have been pressed. An interrupt sent while the loop is busy rather than sleeping should probably still end it: Thread.sleep throws right away if the interrupt flag is already set. I still need to check that mThread is the field sendSMSThreadLoad assigns. I'll update the method's doc comment to say the thread ends with the activity.

For the thread, the existing Robolectric start test should go on to pause, stop and destroy the controller. Before that, it should read mThread through reflection; afterwards it should join it with a timeout and assert it is no longer alive. The bad-time toast part of the test stays as it is.